The privacy onboarding screen does not display its welcome block: the welcome line, the app's name and the slogan never appear to the user. New users should see these three lines, one under another, when the privacy consent page opens.

In PrivacyOnboardingFragment the spannable text `ssb` is already assembled, with its parts joined by '\n' and ending in `thirdText`. Nothing ever hands it to a view, so the welcome TextView in the layout stays empty. The cause is the missing final step, not the text building. So I only need to set `ssb` on that view after it is built, and leave the spans and joins alone. I reach the view through `binding.root.findViewById` with the id exposed in IdRes, which needs a new `welcomeText` entry there. That entry should probably match how the other ids in that class are referenced, rather than going through a binding field.

The test in PrivacyConsentTest should open the onboarding fragment after the companion launch and find the view by `R.id.welcomeText`. It should compare `getText().toString()` against `onboarding_welcome_use`, `onboarding_app_name` and `onboarding_slogan` joined by "\n", which drops the spans. The check should also require `isShown()`, so a hidden or empty view fails. I still need to confirm the fragment's earlier parts match those three strings exactly.